Server addresses are hard-coded into URLs all over the app, such as the notice-detail file download link. The base host can't be switched without a rebuild, which blocks sending traffic to a different host. All request and download URLs should resolve their host from one place at runtime.

Right now the notice detail screen opens the browser on a literal URL: a fixed host, port 8070 and the /download/ path, with the notice's FILE_PATH appended. The same fixed-host pattern appears in the picture adapter and activity, the QR-code web view, the upload in the settings fragment, the recharge post and the fallback in the async task. Because of this, no single point controls where requests go. I'm routing each call through a shared helper in the http package, RouteInterface.hostUrl, which takes a Context, the default host and the port-plus-path suffix. I'm not building a per-class constant because that would still need a rebuild to change the host. Passing the default host keeps today's behaviour as the fallback.

In this activity I need to add the import and use `this` as the context. I still need to check that `this` inside the click handler is the activity and not a listener. The empty FILE_PATH check stays as it is. A test should confirm that when no override is set, the resolved URL matches the old literal exactly, including the colon-prefixed port, so no slash is doubled or dropped.